On the share page's contest ranking, the "no data" note shows on top of the ranking even when the ranking has loaded and lists entries. It should appear only when there is genuinely nothing to show, so it no longer contradicts a populated ranking.

The ranking fragment in ShareContestsTest loads a list, and the test already checks that the first ranked name is "user" + OTHER and that my own position reads "2". It never checks share_nodata_tv, though. Probably the fragment shows that note by default, or forgets to hide it once the ranking arrives. So a page can show both a full ranking and a "no data" message. The fix belongs in the fragment's visibility handling, which still needs a look. I want to hide the note when the list has items, not remove it, because an empty contest should still show it.

In the test, right after the ranking is laid out and the name and position are checked, I assert that share_nodata_tv is not shown. I use isShown rather than comparing getVisibility, so the check holds whether the view or one of its parents hides it. The empty-ranking case also deserves a test that the note does appear.